Running /serverinfo <serverip> <port> pings the target server directly inside the command handler. The command does not return until the remote server answers or the connection fails. While it waits, the server is stuck: a slow or unreachable host freezes everything until the lookup ends. The command should come back at once. The same output (server address, protocol version, players online over max, MOTD, or the "Could not ping that server" error) should reach the sender once the ping finishes, so one admin's lookup never blocks play for everyone.

Today onCommand parses the port, builds a ServerInfo1_7, sets its InetSocketAddress, and calls fetchData synchronously. Only then does it send the framed status lines to the sender. Everything runs on the thread that dispatched the command, so connecting to the remote host and reading the packet block that thread for as long as the network takes. That is the cause of the freeze. The parsing and validation are cheap and can stay where they are; only the network call and the messages that depend on its result need to move.

I'll move the whole fetch-and-report block into a new Thread started from the handler, so the method returns right after start(). The lambda can't capture port because it isn't effectively final, so I'll copy it into a final local, validPort, and use that both for the address and for the "Server:" line. The Bukkit scheduler's async task API is probably the more idiomatic alternative, but a plain thread keeps the change small and still works when the plugin is run through a main entry point, as the test does. Calling sender.sendMessage from a background thread is probably acceptable here, but it still needs a look. The catch stays limited to IOException. Other runtime exceptions from fetchData now end the background thread instead of propagating to Bukkit, and I'll update the comment to say so.

The test has to change with this. It currently answers the socket from a ForkJoinPool task before invoking the command, then asserts on output straight away. Now it should call JavaPlugin.main first. Then it accepts the connection and writes the packet, which proves the command returned before any reply existed. Then it polls the captured output until the protocol version, "5/20" player line and MOTD appear. That means the assertTrue and ForkJoinPool imports go away.